The ticket confirmation view model no longer lines up with the shared preference, session, utility and constants helpers. Their methods and constants have been renamed or merged, so the purchase, analytics, first-booking, WhatsApp-share and "days in future" code paths now call names that are gone. The transaction-rating work has also moved into separate classes, and those classes need to post results into this screen's loading, login and onward-loading state, which they cannot reach today. The screen should build and behave as before: the same events, bundle keys, preference writes and visibility rules.

TicketViewModel reaches into several helpers. It uses AppPreferences for today's date, the basic analytics bundle, the WhatsApp parts and the day difference. It uses the session manager for event tracking, Firebase logging, debug printing, saving strings and the first-booking flag. It uses ABKUtil to filter passengers by route, and Constants for the trip-type key and onward value. Those helpers now expose other names. getPassengersForRoute becomes filterRecentPassengersByRoute. todaysDate becomes getTodayDate(). getBasicAnalyticsData becomes buildSearchBundle. whatsAppPart becomes getWhatsAppPart. TRIPTYPE and ONWARDSTR become tripTypeLabel and onwardLabel. On the session side, printLog becomes logMessage, saveString becomes setPreference, and isFirstBooking and setFirstBooking become isFirstBookingInstallation and setFirstBookingInstallation. Both trackEventWithCount and trackEventWithRevenue collapse into logEventWithCount. logFirebaseEvent folds into logFirebaseEventWithParams. I am renaming call sites one for one and leaving the surrounding logic alone. That includes the order in which the Purchase bundle is logged before Operator_name is overwritten for first_booking, and the place where the flag is cleared.

The one call site that is more than a rename is days_in_future. Today it calls getDaysInFuture with the journey date first and the current date, formatted as yyyy-MM-dd, second. The replacement, getDaysBetween, reads as start then end. So I pass the current date first and the journey date second, to keep a future journey counted as a positive number. I still need to check getDaysBetween's body to confirm the sign and the date format it parses. If it subtracts the other way, the fix is to swap the arguments, not to negate the result.

The revenue event used a separate revenue-tracking method. It now goes through logEventWithCount with the same argument: the fare truncated through toLong and then passed through roundToInt, so 450.9 still reports 450. That differs from the rounded Fare on the onward path. I am keeping the expression as it is. I need to confirm that logEventWithCount sends the integer under the same attribute the revenue call used. If it does not, "Purchase Completed" from the return path will look different downstream.

For the rating satellites, TransactionRatingCoroutine and the Rating*Callback classes need to write into loadingLiveData, loginLiveData and onwardLoadingLiveData. The public views are read-only LiveData, and the backing fields are private. I could widen the backing fields to internal, the way the search view model and the payment status activity did with their fields. I prefer three small getters that return the existing MutableLiveData instances. That keeps the field declarations unchanged, and it makes the write access for the satellites explicit and easy to find. The getters must hand back the same lazily created instance that the public LiveData wraps. Otherwise observers would never see the posted values.

Some edge cases stay as they are. passengers is still force-unwrapped in the route-passenger loop. last_booking_date is only written when onward search data exists. The WhatsApp view leaves visibility untouched when part 0 is null or empty, and leaves the icon and share flag unchanged when part 2 is null or empty. The quantity preference is still keyed by the Firebase QUANTITY param. The remaining callers of these helpers in other files are probably being updated in the same sweep, and I will compile the whole module to catch any I miss.

Tests should pin down the following. days_in_future is positive, with the expected count, for a journey a few days ahead and zero for today. first_booking fires exactly once, and the flag is false afterwards. The Purchase bundle carries the trip-type key with the onward value and "NO" for a missing return date. The quantity string for "12,13" is saved as 2. Each getter returns the same instance that backs its public LiveData.